The code reads and writes LiveData through opaque one-letter calls: `d()` for the current value, `k(...)` to publish one, and `e(owner, observer)` to subscribe. That makes the state flow in click listeners, view models and dialogs hard to follow. The standard LiveData names should be used everywhere, with behaviour unchanged.

In LoopDataActionClickListener, the click handler reads `taskDetailsVM.stateLiveData.d()`, casts the result to TaskDetailsState, and does nothing when the result is null. The other sites publish with `k(...)` and subscribe with `e(...)`. Nothing there says what those letters mean. From how they are used, they match LiveData's getValue, setValue and observe. So I'm renaming the call sites to those names rather than adding wrapper helpers, which would only add another layer of indirection.

This is a rename only. The null check on taskDetailsVMState has to stay as it is, because getValue still returns null when nothing has been published. I'm keeping setValue, not switching to postValue, so publishing stays synchronous. TaskLoopEditorViewModel and TaskTreeViewModel depend on that ordering, since they publish state before returning effects or rebuilding items. Any remaining `d`, `k` or `e` call sites in files I haven't touched still need a search. A test should confirm that clicking with no state does nothing and that published state is visible immediately afterwards.